The gallery's scroll view shows photos in a grid but gives no hint of when they were taken. With a long grid, users cannot tell what period they are looking at without opening photos one by one. I want the scroll view to show the taken-date range of its photos over the grid, the way the other gallery views already do. The range should respect any taken dates the user has overridden, and it should follow the grid's photo list whenever that list changes. It should stay in place while the grid scrolls underneath it.

Today GalleryViewScrollView lays its photos out in a single Column inside verticalScroll. It splits `photos` into rows of `columns` and renders each photo with GalleryPhotoView. Nothing sits on top of that Column, so there is no place for any overlay. The function already receives `overridePhotoTakenDateMap`, but I should check how it is used now. The reason for the missing date display is simply that this view never renders the existing GalleryViewPhotoDateRangeOverlay.

My plan is to wrap the scrolling Column in a Box and place the overlay after it, so it draws above the grid. Because the overlay lives outside the verticalScroll modifier, it stays fixed while the content scrolls. The overlay takes the override map and a State holding a list of photos. I will keep a remembered `mutableStateOf<List<Photo>>` and assign `photos` to it on every recomposition, so the overlay always sees the current list.

The code also suggests a narrower option: using `scrollState` and `cellWidth` to work out which rows are on screen and passing only those photos. I am not doing that. The overlay is meant to cover the grid's photos as a whole, and the scroll offset does not map cleanly to rows in FLUID mode, where row heights depend on aspect ratios. The rest of the view stays as it is: GalleryPhotoView gets the same arguments, and the click and long-press handling is unchanged.

There are edge cases to watch. When `photos` is empty, the overlay has to cope with an empty list and probably show nothing. When photos are replaced, the State update must flow through without a stale range. Overridden taken dates should take precedence over the stored dates. I also need to confirm that the overlay does not take pointer input meant for the tiles beneath it.

A test should pin down a few things:
- the overlay shows the earliest-to-latest range of the given photos
- the range changes when the photo list changes
- an entry in `overridePhotoTakenDateMap` shifts the range
- the overlay stays put while the grid scrolls
- taps on tiles under the overlay still dispatch their events